The Robolectric tests for the rider screens (account payouts, bank verification, reports, bonus, transfers, hotspot joining, resignation) synchronise on the fake server's call log. They wait for a named endpoint such as "getpayoutdetails" or "requestpayout" to be hit, and sometimes for "none". That ties every test to the exact backend calls and their order. A test breaks when the app batches, reorders or renames a request, even though the rider sees the same thing. The tests should instead wait until the screen actually shows the expected result, so they check behaviour rather than wiring and stay reliable as the networking layer changes.

Today each step in AccountActivityTest does something, calls RiderJourney.waitForCall(server, "<endpoint>"), and then asserts on views. For the payout flows it waits for "getpayoutdetails" after opening the account. After the basic-detail click it waits for "requestpayout" then "none", and after confirming it waits for "verifytxnpin" then "none". Completing a call on the server side does not guarantee the UI has rendered the response. It also hard-codes which requests the app makes. The reliable signal is what the rider sees, so I'll poll with RiderJourney.waitUntil on a UI condition.

For the opening step and the pin prompt, I wait until question() is non-null. For the success path I wait until the question's message starts with "500.00 is on its way". For the wrong-pin path I wait until ShadowToast's latest text equals "Wrong pin, 2 attempts left". A bare "question() != null" after tapYes could match the dialog that was just dismissed, so the final waits must check the specific text, not only that a dialog exists. The intermediate waits are weaker. I should check that question() returns the newest showing dialog, or the pin prompt could be mistaken for the earlier confirmation. The wrong-pin test still asserts the wallet balance stays "2500.00" in the store. That store read happens after the toast shows, so the server has already answered.

The same conversion runs across the other test classes. Examples are choose() waiting for the drop-down to offer an entry, dialogWith for specific dialog views, and latestMessage helpers for the newest dialog's text. The tests should pin down the visible outcome of each step, the exact message or field value, and no longer any endpoint name. Once no caller is left, waitForCall could probably be retired, but that needs a look across the remaining tests.